When paging between channel lists, the action bar subtitle often shows the channel count of a neighbouring page instead of the page on screen, because adjacent pages load too. The subtitle should always match the currently shown page's count.

Right now updateSubTitle in ChannelsListFragment writes the plural "channels" string with adapter.getCount() straight into the support action bar every time it runs. Pages sit in a pager that probably preloads the neighbours of the shown page, so whichever fragment finishes loading last overwrites the subtitle, even if it is off screen. When the user swipes to a page that is already loaded, nothing runs updateSubTitle again, so the stale count stays.

My fix has two parts. First, updateSubTitle bails out when getUserVisibleHint() is false, so hidden pages leave the subtitle alone. Second, I override setUserVisibleHint so that a page becoming visible pushes its own count. That override must check adapter != null, because the hint can arrive before the view and adapter exist. In that case the normal load path calls updateSubTitle later, and the hint is true by then. BroadCasterDetailsFragment has the same problem with its packages count, so it gets the identical treatment. A test should swipe across preloaded pages and check that the subtitle matches the visible page's count each time.